The equality checks in this code call a helper, `Equality.areEqual`, while related files each use a different helper name: `Equality.equal`, `RuntimeChecks.areEqual`, `Objects.areEqual`, `IntrinsicsKt.areEqual` and `EqualityUtils.areEqual`. These checks should all call the standard Kotlin runtime's null-safe equality intrinsic. That way they resolve against the real library and read the same everywhere.

In `LazyLayoutContent`, the node-emitting code writes the compound key hash only when the composer is inserting, or when `composerImpl.rememberedValue()` is not equal to `Integer.valueOf(compoundKeyHash)`. That comparison goes through `Equality.areEqual`, a class that does not appear among this file's imports. Similar names in the related files point to one Kotlin runtime call that has been written several ways. I want every site to call `kotlin.jvm.internal.Intrinsics.areEqual`. Its null-safe `equals` semantics are what the condition needs, so the skip-if-unchanged behaviour stays exactly as it is.

Here that means importing `Intrinsics` and swapping the receiver. The compound key condition and the `UpdateNode.apply` call keep their arguments and order. Adding another local helper would keep the spread of names going, so I am not doing that. The same sweep covers the other Compose node emitters, the descriptor and key `equals` methods, and the `Func1`/`FunctionRef` casts in `ScannerContent`, which become `Function1` and `FunctionReferenceImpl`. Other files probably need the same look. A test should pin down two things: the update is skipped when the remembered value equals the boxed hash, and it runs when the remembered value is null or different.